When a channel in the recent items list is still connecting, its context menu offers no way to cancel the attempt. Connect is disabled and disconnect is greyed out as well. Users need disconnect enabled while a channel is connecting, so they can abort a connection that is hanging.

In the context menu's enable check, menu_connect_channel is enabled only when recent.getStatus() is 0, and menu_disconnect_channel only when the status is 2. Both also require that the client is online, that recent is non-null and that the item is not inactive. The existing comment says outright that a status 6 channel ends up with a disabled disconnect item. Status 6 means connecting, so a channel stuck in that state shows two dead menu items and there is no way out from the menu. I am widening the disconnect condition to accept status 2 or 6. Connect stays limited to status 0 so a second connection can't be started while one is in progress. I am also rewriting the comment so it describes the new rule instead of flagging the gap.

Whatever runs when the disconnect item is chosen still needs a look. It has to cope with a channel that has not finished connecting, and it probably assumes status 2 right now. A test should check that disconnect is enabled at status 6 and still at status 2, and disabled at 0. It should also check that connect stays disabled at 6, and that both items stay off when the client is offline or the item is inactive.